The edit-profile close-confirmation screen, like several other dialogs and fragments, still finds its child views through the old `ViewLookup` helper in app.support. We want every binding site to use the one shared lookup helper that the rest of the support code is standardising on, so there is a single lookup path to maintain. Screens must look and behave as before, including the "missing required view" failure that names the absent id.

Today `CloseConfirmationEditProfileFragment` inflates `fragment_close_confirmation_edit_profile` and checks its children through `ViewLookup.findChildViewById` in a fixed order: illustration, negative_button, positive_button, subtitle, title. Before each lookup it sets `missingId`, so the first null result leaves the offending id behind for the error. When all five are found, it builds `FragmentCloseConfirmationEditProfileBinding` from the root cast to `ConstraintLayout` plus the two buttons. The only thing to fix is which helper it calls. `ViewFinder2` exposes the same `findChildViewById(id, view)` shape with a nullable, generically typed result, so I can switch the import and each call site directly without touching the nested checks. I am deliberately not turning this into a plain `view.findViewById`. The other binding sites all route through the shared helper, and diverging here would defeat the point of having one helper.

The key requirement is that `ViewFinder2` returns null for a missing child rather than throwing. The `missingId` reporting depends on that, so I'll confirm it before relying on it. The same mechanical change is needed in the feature-not-available fragment, the cohost-invite-expired dialog, the common dialog creator, the authentication success dialog, genre recommendation, and probably more. I need to search the project for any remaining `ViewLookup` references. A test should inflate this layout and get a binding with both buttons present, and a layout missing, say, subtitle should fail with a message naming `R.id.subtitle`.